The dashboard's tray sheet does not offer the products tray yet. Its host only registers the empty start page and the account tray. As a result, the M21 test can check the line's details destination only by calling the view model directly, and never goes through the real screen. The products tray should be reachable from the dashboard sheet, and tapping a line there should open that line's details. The test should then prove this through the UI rather than through the view model.

Today ProductTrayNavHost builds its own NavHost starting at TrayDestination.Empty. It registers only the empty page and dorraVoRoute, so the products tray's route never appears in the dashboard sheet. ProductTrayNavigationState navigates by route string. ui.tray.TrayNavHost already registers all three destinations and takes the same callbacks, so I will have ProductTrayNavHost delegate to it. Navigation will go through TrayNavCallbacks(navController).onItemClick, so the dashboard and the shared host open destinations the same way. I prefer this to adding the products route to the local NavHost, which would keep two hosts to maintain.

Bringing that route into the build means the products tray screen has to compile against the app.plan state. The screen reads names like otherServices, navigationUiItem, primaryCategories and localise(). I will expose these as extension properties and functions over DefaultTrayUiState, ProductsTrayUiItem, TrayUiCategory and TextBuilder rather than renaming fields in the state. In productsTrayRoute the click wiring is probably crossed. The screen's other-product click should call viewModel::onServiceItemClick, and the primary-product click should call onTrayItemClick. I will fix the parameter names to match the screen. The remaining screen files still need a look.

The M21 test keeps the view-model check for changeToOtherDashboard. The direct onTrayItemClick assertion goes away. Instead the test hosts ProductTrayNavHost inside Screen with WithHiltViewModels supplying the same viewModel, opens TrayDestination.Products via ProductTrayNavigationState, and clicks "My mobile". It then asserts that exactly one ProductTrayDestinationUiItem reached onNavigationUiItem, and that it points at BillDestination.ServiceDetails with id "99100001".